When a detected face rect extends past the edge of the frame bitmap, or scales to a zero-sized area, building the face crop in BitmapFrame throws instead of degrading gracefully. Faces near the image border should still produce a crop of the visible part. A rect with nothing inside the bitmap should simply leave jpegData unset rather than crash.

Right now the normalized faceRect is multiplied by the bitmap width and height, and the results go straight into Bitmap.createBitmap as x, y, width and height. That call throws whenever the rectangle starts at a negative coordinate, reaches past the right or bottom edge, or has zero width or height. Face detectors routinely report boxes that hang partly outside the frame. I want to clip instead of validating and bailing out, so a partly visible face still yields a JPEG. I compute the scaled origin, clamp left and top at zero, and cap the far edges at width and height, measuring from the unclamped origin so the right and bottom edges stay where they were. The size is then far edge minus clamped origin.

If the clipped width or height is zero or negative, meaning the rect is entirely outside or degenerate, I return early. That takes the same path as the existing null-crop check, so jpegData stays unset. Tests should cover four cases: a rect fully inside, which crops exactly as before; one overhanging each edge, which clips to the bitmap bounds; a negative left or top; and a rect entirely outside or with zero size, which returns without throwing and leaves jpegData unset.